The text-selection popup still refers to the old `TextSelectionInfo` type from the `unnamed` package. That type is being renamed project-wide to `TextSelection`. Until the popup follows, it will not compile against the renamed type, and its field and constructor will disagree with the rest of the codebase.

`PopupTextSelection` imports `unnamed.TextSelectionInfo`, keeps it in the `mSelectionInfo` field, and takes it as the `selectionInfo` constructor argument next to the source engine, title, copy-only flag and `OTFragmentPopup`. The same kind of rename is going on elsewhere. For example, `ResultMapper` now builds `DictionaryWord` where it used to build `WordEntity`. So this looks like a type rename and not a change in behaviour. The popup only has to reference `TextSelection` in its import, its field and its constructor parameter.

I keep the field name `mSelectionInfo` and the parameter name `selectionInfo` as they are. Renaming them would spread the change with no gain. Callers that build a `PopupTextSelection` probably pass an object that is already the renamed type, but I still need to check each call site. I should also search for any leftover `TextSelectionInfo` references. There is no logic here worth a test beyond a successful build and a quick check that the popup still opens with its selection data.